The ad placement IDs for splash, rewarded video, banner and interstitial ads are hard-coded as string literals inside the ad-loading methods of SDKManager. Switching IDs for a different build or account means hunting through method bodies. I want all four placement IDs to come from the project's shared configuration, so they can be changed in one place without editing the ad logic.

Today each loader in SDKManager builds an AdPlacement with a literal code ID. The splash request uses "1762499027792", the rewarded video uses "1774324489534", the banner uses "1774324489536" and the interstitial uses "1762499027790". These values are scattered through methods that otherwise only deal with sizes, orientation and listeners. Anyone retargeting the app has to find every one, and it is easy to miss one or paste an ID into the wrong slot. The rest of the builder setup, including image sizes and the orientation of 2, stays the same.

I'll point each setCodeId call at a named field on Config: AdID_Splash, AdID_RewardAd, AdID_Banner and AdID_Interstitial. A per-method parameter or a lookup table would also work. A plain static field on the existing Config class is the lightest option and keeps the call sites readable. Config probably needs those four fields to exist and to hold the current values, so behaviour doesn't change. I still need to check that, and that they are String-typed. The key edge case is mapping: the splash and interstitial IDs differ only in their last digit, as do the reward and banner IDs, so a swap would be silent. A check should confirm that each ad type still requests with its previous ID.